Chat radius isn't fully respected: a player outside the configured radius, or in another world, can still get a message that names them. Separately, players hear the mention sound even when their name wasn't highlighted, for example when they are out of notify range. Both should stop.

In the per-recipient loop, `allow` is already cleared for per-world chat. But as far as I can tell, nothing clears it for `General.chatRadius`, so a mentioned player like Bob, sitting outside the radius, still gets "hi Bob". I will add a check next to the per-world one. It sets `allow` to false when the recipient is in a different world, or when the distance to the sender is greater than `General.radius`. The world comparison has to come first, because `Location.distance` across worlds would probably throw. With the strict greater-than, a player exactly at the radius still hears the chat.

The sound branch only tests `Notify.soundWhenMentioned`. So when range notification leaves Bob's name plain, he still gets BLOCK_NOTE_PLING. I will only play it when `newMessage` contains ChatColor.BOLD, which is the marker the highlighting step adds. That is simpler than re-deriving the mention and range logic. One caveat: a bold code the sender typed might also match, and that probably needs a look. The tests should pin down three things: an out-of-radius mention gets nothing, the un-bolded recipient gets no sound, and the bolded recipient keeps the sound.